Endpoint paths, action names and response codes are written as raw strings in several places across the SDK's service classes: the member-pay path, the timeout error fields in PayService, the auth path, transaction and hosted paths, query actions and success codes. Gather these into shared configuration and constants so every caller uses one definition. Request URLs, payloads and success/failure handling must behave exactly as they do today.

In PayService, a Volley TimeoutError produces a hand-built JSONObject with prc "-10", src "ET01", successCode "1" and errMsg "System timeout.". That object's string form, errObject.toString(), is passed to updateResponse.setPaymentResp with the callType and true. The member-pay request posts to SdkConstants.BASE_URL plus "/order/mempay". Other classes repeat the same kind of literals: "/auth", "/tx/direct", "/query/txrequest", "TX_QUERY", "0" and "2". A typo in any one of them would go unnoticed, and renaming a path means hunting through several files. I want endpoint paths in an APIServiceConfig class and the response codes and messages in SdkConstants. The timeout fields therefore become SdkConstants.PRC, TIMEOUT_SRC, KEY_FAIL_SUCCESS_CODE and TIMEOUT_ERR_MSG, and the member-pay path becomes APIServiceConfig.MEMBERPAY_URL. I keep base URL and path concatenation as they are instead of storing full URLs, so that BASE_URL stays the single switch between environments.

Each constant has to hold exactly the literal it replaces, or the app will see a different error payload or hit the wrong endpoint. That includes the leading slash on the path. Action names used as switch case labels must be compile-time constants, i.e. static final strings. A test should assert that the timeout error JSON still carries prc "-10", src "ET01", successCode "1" and errMsg "System timeout.", and that the member-pay request URL is BASE_URL followed by "/order/mempay".